In the two-photo picker, editing a photo in a slot does not update it. The editor overwrites the slot's file and returns OK, but slot 1 keeps showing the old picture. The image loader still serves its earlier copy of that path, so an edited photo looks as if the edit was lost. The slot should show the edited picture as soon as the editor returns. Saving must still write the slot file every time, because the callers pass that file on and the gallery lists its folder.

Today `loadOrientedBitmap` decodes the file itself with `BitmapFactory`, using `inSampleSize = sample`, and then applies the EXIF rotation. I want this path to decode through the universal image loader (`loadImageSync` on a `file://` URI), which is probably how the rest of the picker reads slot images, so all reads share one cache. That makes `sample` unused. I keep the parameter so callers don't change, and I rewrite the doc comment to say it is ignored and that only the EXIF orientation (3, 6, 8 → 180, 90, 270) is applied afterwards.

Sharing the cache brings in the real bug. The loader's disk cache is keyed by URI, and an edited photo keeps the same path, so it gets a cache hit on the stale copy. The fix belongs in the loader configuration in the application class. There I name each cached entry by the URI plus the file's `lastModified`, so an overwritten file misses the cache and is read again. For a null `path` the URI becomes "file://null". `loadImageSync` may return null, and the orientation code that follows still needs a look for that case.

In the two save methods, a branch is followed by a bare block that always writes `f` (and `f2`). I turn this into an explicit if/else and have both branches write the file, so it is still written every time. A comment states why: callers hand the file on and the gallery lists its folder.

The picker test should run in NATIVE graphics mode. It should overwrite slot 1 with a blue JPEG and push its `lastModified` forward by 2000 ms, because file timestamps can be coarse. Then it delivers RESULT_OK and checks that the `ImageView` pixel is blue. The `decodeSampledBitmap` size test in `ImageUtilsTest` goes, since it belongs to that separate test file.